Several activities declare their bound text views with an unclear type, onCreateSupportNavigateUpTaskStack. This hides what these fields really are and makes the screens hard to read and maintain. The fields, and the bindings that fill them, should use a clear, standard text-view type.

In PichakRegisterInquiryActivity, txtChequeType and txtChequeMedia are @BindView fields typed as o.onCreateSupportNavigateUpTaskStack. The generated-style ViewBinding class passes that same class to Utils.findRequiredViewAsType, so the field type and the binding's cast type are tied together. Sibling screens use the same type for their own fields, for example textBtnPay, btnResend, txtAgreement and txtRejectedReason. These fields behave as text views, so AppCompatTextView is the natural replacement. I switch the import and both field declarations here. The matching ViewBinding has to pass AppCompatTextView.class as well, or the runtime cast will no longer match the field. I make the same swap in the other affected activities and bindings.

The layout views for these ids probably inflate as AppCompatTextView under an AppCompat theme. That still needs checking, because findRequiredViewAsType fails if the inflated view is a different class. Any calls elsewhere in the class that depended on methods specific to the old type also need a look. A test should inflate the screen and check that both fields bind without a ClassCastException.